The act search test stops at the result list. It checks that one Indian Penal Code section is found but never opens it. The test should open the first result and confirm that the judgment view shows the act title, the section heading and the section's body text. That way the path from search result to readable content is covered.

Today the act search test fills in the act title and runs the search. It checks "Found 1 Cases", then checks the first row's parties ("Indian Penal Code") and snippet ("302 OF Punishment for culpable homicide"). After that it clears the form. Nothing checks what happens when the user taps that row, so a broken link from act result to judgment view would go unnoticed.

JudgmentViewTest probably already has helpers to open a result row and read the rendered page. I'll reuse `JudgmentViewTest.openRow` and `JudgmentViewTest.page` rather than write new navigation code here. Both must be static and callable from this class, which still needs a look. The rendered HTML probably uppercases tags, so I'll match the title markup as `<H2 CLASS=TITLE>Indian Penal Code</H2>` followed directly by the section heading. I'll also check separately for "Whoever commits culpable homicide", which shows the body text loaded. Checking with contains, not whole-page equality, keeps the test from breaking on unrelated markup. The clear-button checks that follow stay as they are, so I must confirm that opening the row doesn't disturb `screen`.